The view-binding classes for items like the horizontal future-list child each depend on a home-grown child-view lookup helper, and the helpers are not even consistent (one lives in `views`, another in `viewutil`, with differing method names). We want these bindings to use the standard AndroidX view-binding lookup instead, so the project has one well-known implementation and no bespoke helper to maintain.

Right now `ItemFutureListHorChildBinding.bind` casts the result of `ViewLookup.findChildViewById(rootView, id)` for each child: btn_collect, iv_cover, tv_tag, tv_title and tv_total. It breaks out of the `missingId` block at the first null, so later ids are never looked up. Sibling bindings do the same. One of them calls `viewutil.ViewLookup.findChildView`, which is a different name in a different package. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, so I switch each call and the import over to it. I don't try to unify the custom helpers into one, because that would keep a bespoke piece of code alive.

I keep the binding code as it is apart from the lookup: the same ids, the same casts, the same order and the same first-missing-id behaviour. The viewbinding dependency probably has to be on the module's classpath, and I still need to check that. The same switch has to be made in the other binding classes, including the `viewutil` variant. After that, any leftover uses of the old helpers should be looked for before the helpers are deleted. A test should inflate the layout and confirm every field binds. It should also check that a layout missing an id reports that first missing id.